The `drawable_width` / `drawable_height` binding adapter for TextView compound drawables behaves badly in two cases. If a layout sets only one of the two attributes, the unset one arrives as 0. The code then looks up 0 as a dimension resource, which is not a valid id. Separately, when a TextView has drawables on more than one side, only the last one survives, because each resize drops the others. I want an unset attribute to leave that dimension at the drawable's natural size. Every existing compound drawable should be kept and resized, so layouts can set just one dimension or use several drawables.

Right now `setTextDrawableSize` resolves both `widthId` and `heightId` through `getDimensionPixelOffset` without checking them. With `requireAll = false`, an omitted attribute comes through as 0, and 0 is not a valid resource id, so a single-attribute usage probably fails at bind time. There is a second bug. Each branch calls `setCompoundDrawables` with nulls in every slot except the one it just sized. For a view with, say, a start and an end drawable, the last branch wipes out the earlier ones.

For the missing attribute, I'll treat an id of 0 as "not set" and record it as a negative sentinel. When setting bounds, a negative value falls back to `getIntrinsicWidth()` or `getIntrinsicHeight()`. A small private helper keeps that fallback in one place instead of repeating it in four branches. I'm not sending a missing dimension to 0, because that would make the drawable invisible along that axis. The remaining edge case is a drawable with no intrinsic size, such as a plain color. There the intrinsic value is -1, so that dimension probably still collapses. That matches what the drawable reports about itself, and callers should set both sizes in that case.

To keep every side, each call passes all four entries of the `drawables` array back into `setCompoundDrawables`. Null slots stay null and sized slots keep their new bounds. Calling it once per non-null drawable is redundant but harmless, and it keeps the structure readable. A test should cover four cases: setting only width, which keeps the intrinsic height; setting only height, the mirror case; setting both with drawables on two sides, which should keep both with the requested bounds; and setting neither, which should leave intrinsic bounds.